The replication document factory no longer builds against the current persistence classes. Its calls still use English accessor and method names that the document, document-text, tax-breakdown and position records, and the database connection, do not offer. The document-number helper it calls for placeholder values is also missing. The same mismatch shows up in the neighbouring replication builder and in the totals code. The factory should compile again against the existing record API and keep its current behaviour: saving replicated documents, their description text, their VAT breakdown and their positions.

The factory builds replication documents inside a transaction on the connection passed in as `arg`. It numbers the document through `DocNumberService.applyFormatter` and saves it. It attaches a description record with meaning 17, whose text is either "replikacja" or a supplied dependent text, then commits. On failure it rolls back if a transaction is open. A separate path sums `RozbicieDokRecord` entries into net and tax totals, then links each record to the document id and saves it. Another path builds a single `Category2` position and saves it.

Every one of these steps reaches the records through names they do not have. `DocumentText` has no `setDocumentId`, `setCategory`, `setText` or `insert`. Its API is `setDokId`, `setZnaczenie`, `setTekst` and `save(conn)`. The breakdown record exposes `getNetto`, `getNettoDet`, `getPodatek`, `getPodatekDet` and `setDokId`. The position record uses `setDokId`, `setTowId`, `setNrPozycji`, `setKolejnosc`, `setCenaPoRab`, `setCenaDet`, `setIloscPlus`, `setTypTowaru`, `setRabatProc`, `setStawka`, `setTypPoz` and `setWartosc`. The connection reports an open transaction through `isInTransaction`, not `isTransactionActive`. The save signatures also differ. The document's `save` takes a fourth argument, which I pass as null. The breakdown record's `save` takes three arguments, `(true, arg, false)`. `DocNumberService` has `getDefaultFormatter()` instead of `createPlaceholderValues()`.

I could add English-named aliases to the record classes and leave the factory alone. The builder and `DocumentTotals` already have to be moved onto the Polish names, though, and so does `RecipeDocument`, which needs `findAllSorted` and `netQuantity`. One naming scheme across the callers is cleaner than keeping two sets of accessors on the model. So I am renaming calls in the factory, not touching the records. Some names stay as they are because the records still have them: `setQuantity`, `setUnitPrice`, `setSalePrice`, `setPurchaseGrossValue`, `setPurchaseNetValue`, `setOrigin`, `setNrDok`, `getDokId`, and the `Category2` three-argument `save`.

Behaviour must not drift while doing this. I am only changing which method carries each value. The values themselves stay the same: meaning 17, type 6, kind 6, origin 1, zero discount, the line value `netto.multiply(count).round(4)`, and the retail price rounded to 2 places. The default formatter still gets the name "Repl" and the counter as cursor X. One comment in the second numbering overload describes where the placeholder values come from. Once that overload calls `getDefaultFormatter`, the comment no longer holds, so I drop it rather than leave it misleading. I should also check that `DocumentText.save(conn)` really inserts a new row for a fresh object, the way `insert` did. If it chose update or insert based on id state, the description might silently not be written.

Beyond this file, the builder needs the same treatment, including `setCenyZakBrutto` and `setCenySpBrutto` on the document. `DocumentTotals` needs `getCenaPoRab`, `getCenaMag`, `getCenaDet`, `getStawka` and `netQuantity`. `RecipeDocument` needs the changes noted above. There are probably other callers of the old names as well, so a full build is the real check that nothing is left.

A test should create a replicated document through both overloads. It should assert that a description row with meaning 17 exists, holding "replikacja" when own text is requested and the dependent text otherwise. It should assert that no row is written when own text is off and the dependent text is empty. It should check that breakdown records end up carrying the new document id. It should check that the position row stores type 6, kind 6, the VAT rate and the value rounded to four places, for example 2.5 × 3 giving 7.5000. It should also force a failure after the transaction begins and confirm a rollback, and confirm that a failure before the transaction begins does not roll back the caller's work.